The entry screen fragment can't be read or maintained as ordinary Android code. It extends a class named v_2 and overrides lifecycle methods with opaque names like x, y, z, I and D. It pulls its arguments from an unexplained field E, flips a b0 flag instead of calling super, and imports its view and handle types from packages that don't match where the rest of the UI now gets them. It should become a normal AndroidX Fragment with the standard lifecycle callbacks, so it builds against the real library and behaves like the sibling fragments being moved over at the same time.

Today EntryScreenFragment extends v_2 and overrides x, y, z, I and D. The comments say these are create, create view, destroy, view created and pause. In create it reads "tagARZone" as a Parcelable from a field E, which is probably the arguments bundle. In destroy and pause, instead of calling the superclass, it sets b0 = true, which looks like it stands for the superclass-was-called bookkeeping. The view-created step fetches a context through O() and builds an EntryScreenPresenter from the application context, the arZone and an EntryScreenView found by R.id.entry_screen. ArZoneHandle comes from core and EntryScreenView from widget.

I'll make it extend androidx Fragment and rename each override to its real callback: onCreate, onCreateView, onDestroy, onViewCreated and onPause. The argument read becomes getArguments().getParcelable, O() becomes requireContext(), and each b0 assignment becomes an explicit super.onDestroy() or super.onPause(), because the framework expects the call through to super. onCreateView needs the third Bundle parameter to match the real signature. The imports move to base.ArZoneHandle and contract.EntryScreenView, matching MainUIFragment and the other fragments going through the same conversion, so those packages have to agree across files. Presenter calls and ordering stay as they are, with onDestroy still null-checking the presenter.

The known gaps don't change here. arZone still reaches the presenter without a null check, and onPause still calls presenter.onPause() unguarded. A test should host the fragment with a "tagARZone" argument. It should check that the presenter is built in onViewCreated and gets onPause and onDestroy, and that the lifecycle completes without the framework flagging a missed super call.